The pay-launch request builds its request with a hard-coded endpoint address, an unclear reference for the HTTP method, and setter names the other screens no longer use. It should use the project's shared endpoint definitions and current request setters, so every order action reaches the same configured server.

This location callback builds an HttpRequest<OrderOperateReq> with a literal launchPay URL. It takes POST from com.lidroid.xutils.d.b.c_2.a_2, a path whose meaning is unclear. It then hands over the request and response class through setParams and setResponseClass. The other listeners I'm touching show the problem. Hosts differ from file to file, and each one points at its own spelled-out address. ApiConstants already supplies ContentType.FORM here. So I'll get the URL from ApiConstants as well, rather than only fixing this one literal, because scattered literals are what let the hosts drift apart. I'll take POST from com.lidroid.xutils.http.client.HttpRequest.HttpMethod, as the sibling listeners do.

The setter names need to match the renamed wrapper API: setRequestData and setResponseType. Other call sites probably need the same rename and still need a look. The URL constant must resolve to the same launchPay path. The stop and other fee fields, the FORM content type, and the reply path through PayRequestCallback stay as they are. A test should check that the request goes out as a form POST to the launch-pay endpoint with the fees in its body, and that the reply parses as StringResData.